Several helper and callback classes live in packages that are being regrouped. DeviceConnectionHelper moves into the ble package. The BLE callbacks move from blecallback to callback, the async task classes move to async, and ToastHelper moves to helper. This view must compile against the new package layout and keep working as before.

This view imports DeviceConnectionHelper from devices. It takes BleConnectionCallback, HeartRateListener and ScanListener from blecallback, AsyncActionCallback and AsyncTaskRunner from asynctask, and ToastHelper from toast. Those classes are moving as part of a package reorganisation. Once they move, these imports no longer resolve and the view fails to compile. The class names stay the same, so only the package prefixes in the imports need updating. The code that uses them does not change. I could use wildcard imports or fully qualified names in the body, but explicit imports match the file's existing style and keep the change small.

DeviceConnectionHelper joins the ble package, which already holds BleConnectionManager. BleController, DeviceSettings and DeviceTypeHelper stay in devices. Other views and presenters probably import the same classes and will need the same fixes, so I should search the project for the old package names. A clean build is the real check. There is no behaviour change to test, but the existing screens that use BLE callbacks and toasts should still work.